Test classes that run one after another in the same process share a cached preferences object held by the app's top-level `appPrefs`. The later tests therefore read the first application's stale prefs. Each test's application should see its own preferences, so tests stay independent.

The teardown in AppTest already clears static state between test applications. It uses reflection to null out `contextForError` in AlertViewHelperKt and `mInstance` in LocalBroadcastManager. It does not touch `appPrefs`, a top-level lazy in ValnoTroKt. Once that lazy is evaluated it keeps the first application's prefs for the rest of the process, so later tests read and write the wrong store. I can't make the production property resettable without touching non-test code. So I reach the backing `appPrefs$delegate` field and reset the lazy in place.

The delegate is probably a SynchronizedLazyImpl, so it holds `initializer` and `_value`. I set `initializer` to a lambda returning `ValnoTro.prefs!!`. I also set `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, so the next access re-initializes from the current application. Resetting only `_value` would fail, because the original initializer is nulled after the first use. This depends on the private field names of Kotlin's lazy implementation, so a different lazy mode or Kotlin version could break it. A test should check that a second test class sees prefs written by its own application, not values left over from the first.